Exporting a dataset that spans several part files to a PDF in Chorus does not produce one table holding all the rows. The export should write a single PDF with the rows from every part file. The 100,000-row limit should apply to that combined total.

Today the row-limit check and the call to pdfTableWriter.writePdfTable sit inside the try block that handles each part file. That block runs once per file in the loop, so the writer is called again for every part file. The writer closes its document after a write, so a second call cannot add to the same PDF. Multi-file inputs therefore probably fail or end up with only part of the data. The 100,000-row check also runs once per file, on the rows gathered so far. The fix is to let the loop only gather rows into rowValues, then do the limit check and one write after the loop. The finally block keeps closing each fileInputStream, and its comment no longer mentions the row limit, because that check has left the try.

The header drop compares only rowValues.head with colValues. Whether a header repeated in later part files gets removed still needs a look. A test should feed several part files and assert one PDF with all data rows. It should also check that the limit throws OperatorFailedException on the combined count.